The generated protobuf-lite message classes, GetSensorRequest among them, are full of redundant casts. Each Builder method casts `this.instance` back to its own message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder`. This noise makes the sources harder to read and review. The casts should go throughout the message classes, with no change in behaviour or public API.

In GetSensorRequest.Builder, every accessor and mutator delegates to the wrapped message through `((GetSensorRequest) this.instance)`. That covers clearId, getId, hasId, mergeId and both setId overloads. The static `newBuilder(GetSensorRequest)` also casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Both casts are probably redundant because the builder's base type is generic over the message and builder types, so `instance` already has the message's static type and `createBuilder` already returns the builder type. That should be confirmed against the GeneratedMessageLite signatures before I rely on it. If the casts are needless, removing them changes nothing at runtime. The setters still call copyOnWrite first and still return `this`.

The same pattern appears in LatestSensorReading, UpdateScheduleItem, ThresholdConfiguration and probably other message classes, so I'll apply the cleanup consistently across all of them rather than leave a mix. LatestSensorReading also has a cast on `builderForValue.build()` that can go for the same reason. The project compiling is the main check, since any cast that was actually needed would surface as a type error. Existing tests that build, merge, clear and read the id field through the Builder should pass unchanged. They also pin down that copy-on-write semantics are preserved.